Wrapped text loses the first character after every carriage return, so dialogue lines start clipped. Background music should come from the music table in the game configuration. The player-closing helper should also compile cleanly against the media API.

In the wrapping loop, a '\r' ends the current line: the buffer is pushed to the vector, lineWidth resets, and the index jumps by two. The text probably breaks lines with a lone '\r' rather than a '\r\n' pair, so that jump swallows the next real character. Stepping past only the '\r' fixes this. If any text does still use '\r\n', the '\n' would then fall through to the normal branch. I need to check the resources, and a test should wrap a string with a single '\r' and assert the second line begins with its first character.

soundPaths is initialised from soundFiles. The music list in GConfig is bgmFiles, which is probably what the player indexes, so I point it there. closePlayer probably calls Player methods that can throw MediaException. I declare it rather than swallowing it, which means each caller needs a look to catch or propagate it.